The date in the parenthesised details after a podcast track's title (after the artist and/or album, or on its own) uses month-only abbreviation. The other podcast screens are being moved to a fully abbreviated date style. This screen should match them, so that the same release date looks the same, and stays short, wherever a podcast track is listed.

Today this screen builds `mediaText` from the album, the artist and the year. When `hasYear` is true, it parses `mediaYear` with `DateParser.parse` and appends the result of `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. That format call appears three times: after album, after artist, and alone. The sibling podcast activities are switching the same expression to `FORMAT_ABBREV_ALL`. If this file keeps `FORMAT_ABBREV_MONTH`, it becomes the one screen whose dates can render differently. I could factor the formatting into a shared helper, but each activity repeats the logic inline. The smallest consistent step is to change the flag in all three branches here, in the same way as the others.

`FORMAT_ABBREV_ALL` still abbreviates the month. It also abbreviates any other part the formatter includes, so with only `FORMAT_SHOW_DATE` the visible change should be small, and the output still depends on the locale. Separators, the branch order and the closing ")" stay as they are. `DateParser.parse`'s result is still dereferenced without a null check, unlike some sibling screens, and that deserves its own look. A test should fix a known date and assert that this screen's text equals what the other podcast screens produce for the same input in each branch.